Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils2.showToast. This hides the intent: a reader cannot tell whether 0 means a short toast, a flag, or a mistake. The calls should state the duration by name, and what users see must not change.

In DownloadingObserver, when no downloading episodes are selected, the code calls AppUtils2.showToast with the activity, the literal 0 and "Please select one episode". The same literal appears in many other callers, including the comment callbacks, the image pick and crop flow, drafts and audio split. The second parameter is probably passed on as the Toast duration, and 0 is what Toast.LENGTH_SHORT stands for. I should still confirm in AppUtils2 that this is how the value is used.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing, in both the Java and the Kotlin files. I choose the framework constant over a new local constant or a new showToast overload because the framework constant already names the meaning and adds nothing to the API. Since the value stays the same, a test has little to check apart from the build compiling everywhere and the empty-selection path still showing the toast and sending no delete request.